The activity classes and list adapters have accumulated small readability problems. A few locals are never used, such as a Bundle pulled from the intent's extras and a second reference to the weakest team's list. Some names are cryptic: a one-letter boolean returned from the options-menu handlers, a boolean flag in the save routine, and a tab spec called ts1. An Intent is built and then overwritten before anyone reads it. I want these cleaned up consistently across the screens so the code reads clearly and compiler and IDE warnings go away, with no change to what any screen does.

In EscolheEquipesActivity, onCreate fetches a Bundle from getExtras() but never reads it, because the horario id comes from getLongExtra with a default of 0. The balancing method assigns jogadoresEquipe.get(index) to both maisFraca and a second local, list, which nothing else uses. onOptionsItemSelected starts with a new Intent() that every branch that starts an activity replaces before use, and it returns a boolean called s. The tab-building loop names its TabSpec ts1, although one spec is made per team on each pass, so the "1" is misleading.

None of this is a bug. It is noise that produces unused-variable and dead-store warnings and makes the menu handlers harder to read. I plan to delete the unused Bundle and list locals. I will declare myIntent without an initializer and let the branches assign it. I will rename s to success and ts1 to tabSpec. I considered keeping the Intent initializer as a defensive default, but every branch that calls startActivity builds its own intent first, so the default is a dead store. The compiler's definite-assignment check will tell me if any branch reads myIntent before assigning it, so leaving it uninitialized is enough.

The same patterns show up elsewhere and should change at the same time so the naming stays uniform. JogadorList has an identical s/myIntent menu handler, and NovoHorarioActivity has the s flag and an unused Bundle. NovoHorarioActivity's salvarHorario returns a flag called z. ConfiguracaoActivity has the s flag too. JogadorList's carregaJogadores creates an ArrayList that is thrown away immediately, so it can return the cast result directly. JogadorAdapter and HorarioAdapter declare a local on one line and assign it on the next, and those two lines can become one declaration.

Behavior has to stay exactly as it is. The menu handlers must still return true for the items they handle and defer to super otherwise. The activity must still read horarioId with a default of 0. The tabs must keep the "EQUIPE_" + i tags and the same indicator text. There is no new logic to test, so the checks are a clean compile and a quick pass through the menu actions and the team tabs to confirm each screen still opens and saves as before.